The home screen's bottom tabs pile up fragments. Every time Notifications is selected, another notifications fragment is added next to the old ones. When the activity is recreated, for example on rotation, a second dashboard is added and the launch target is handled again. After recreation the user should see the tab they were on, with one copy of each tab, and Back should still return to the dashboard.

Today, onCreate in BottomNavigationActivity always runs CheckBundles and always adds dashboardFrag to main_container. On recreation the fragment manager has already restored the old fragments. That leaves two dashboards, and the fields such as dashboardFrag, settingsFrag and activeFrag point at fresh objects that are not attached. The nav_Notfications case creates a new NotifciationsFragment on each selection and never drops the previous one. I'll keep that tab's behaviour of building a fresh fragment but remove the old one first, instead of rewriting the tab to reuse a single instance. When savedInstanceState is non-null, I'll skip CheckBundles and the dashboard add. Then I'll walk fm.getFragments() to rebind the fields, and take the visible one in main_container as activeFrag. If that isn't the dashboard, seletedTabID has to stop saying overview, so Back goes to the dashboard instead of finishing.

The test should select Notifications twice, then another tab, and count exactly one notifications fragment. Then it recreates the activity and checks for one Dashboard. The tab reached from nav_wheelOfRewards, which the test expects to be SettingsFrag, should still be shown, and Back should bring the Dashboard back.